The question-asking fragment no longer matches how the media picker helper and the per-item upload state are exposed. The listener hookup and the "upload finished" flag need updating so the fragment builds again and finished uploads still show as done.

In `initView` the fragment builds `PictureAndVideoSelectUtils` with a limit of 9 and registers itself by calling `setSelectResultListener(this)`. When an upload finishes, the progress callback finds the item's index in `totalList`, sets its progress to 100, sets `state` to true and refreshes the adapter. Both accessors probably no longer match the helper classes. `selectResultListener` is likely a Kotlin `var` now, which Kotlin code has to reach through property syntax rather than a setter call. The boolean on `LocalMediaWithState` is likely exposed as `isState`, so `state` no longer resolves.

The fix is to assign `selectResultListener` directly and to write `isState = true`. I'm not adding wrapper methods or renaming the other classes, because this file is the only one that needs to change. Nothing else in the flow changes: the index lookup, the progress of 100 and `notifyDataSetChanged` stay as they are. A test should check that once a media item finishes uploading, its entry in `selectList` has progress 100 and its state flag set, and that selection results still reach this fragment.